In PrintSelectActivity, the runnable that places the cart count badge over the bottom logo keeps screen locations in arrays named x and y. Each array holds both coordinates, so the names mislead readers. Rename them for clarity without changing where the badge appears.

The runnable gets the on-screen location of the content view (android.R.id.content) into an array called x, and the location of bottomLogoView into an array called y. It then uses y[0] for the horizontal offset and y[1] minus x[1] for the vertical offset of cartCountView. Someone reading "y[0]" for an X position, or "x[1]" for a Y value, will easily think the code is wrong. The real meaning is "the logo's location" and "the content view's location", each holding an X/Y pair. I rename them contentLocation and logoLocation. I use descriptive names rather than splitting them into separate scalar variables, because getLocationOnScreen fills a two-element array anyway.

The arithmetic stays the same. The badge still sits at the logo's right edge minus half the badge width. Its Y is still the logo's top relative to the content view, minus half the badge height. Both variables are local to run(), so nothing else needs to change. No behavioural test applies beyond confirming the badge still lands in the same spot.